In MatrixMapper's mapping branches, the code that builds text elements stores the element's points in a local named `cornerPoints2`. That name says nothing about its contents and looks like a leftover copy of the `cornerPoints` used by the line branches. It makes the element cases harder to read next to the line cases, and easy to mix up with them. The element branches in both mapping methods should use a clear, descriptive local name. Behaviour must stay exactly the same.

Each mapping method in MatrixMapper switches on a mode and builds a different text object. The line branch converts the line's points with `toPoints` into `cornerPoints`. The element branch does the same for the element into a second local called `cornerPoints2`. That local then feeds the bounding-box computation and the element constructor, either `zbso` or `RecognizedText.TextElement`. The trailing "2" exists only to avoid a clash with `cornerPoints` in the same switch scope. It reads as if it were a second copy of the line's points, which it is not.

I'll rename the local to `elementPoints` in both the `default` branch of the first method and `case 3` of the second. Each branch uses it in three places, and all of them must change together. I'm not moving the element logic into its own helper or giving each case its own block scope, which are the other options the structure suggests. Either would be a larger edit for a readability problem that a rename fixes. The local can't just be called `cornerPoints`, because switch cases share one scope and that name is already declared by the line branch. The comment saying the bounding box comes from the corner points through the matrix still holds, so it stays.

Nothing else changes. The constructor arguments, the language and text fallbacks, and the matrix handling all keep their current order and values. Because the local is method-scoped, no other code can reference it. Existing tests that map elements through both paths should still pass unchanged, and I'd check that the element's bounding box and point list still match what the mapping produced before.